The checkout log tag on CheckoutManager is being renamed from LOG_TAG to logTag, and the TaggStar callback still refers to it by the old name. Once CheckoutManager changes, this callback stops compiling. It needs to use the new name so the build keeps working. Its TaggStar error reports must carry the same tag, error keys and debug info as before. The same update is needed in the other checkout callbacks that report errors under that tag.

TaggStarCallback reports errors in two places, and both use CheckoutManager.LOG_TAG as the tag. On a response, if the first target's result has getSuccess() false, it reports NATIVE_CHECKOUT_TAGGSTAR_ERROR with the result's text in the debug info. In onFailure, a throwable whose message equals "Read timed out", ignoring case, is reported as NATIVE_CHECKOUT_TAGGSTAR_TIMEOUT_ERROR. Any other throwable is reported as NATIVE_CHECKOUT_TAGGSTAR_ERROR. Every call goes through NetworkHelper.reportCheckoutError with the "onFailure: " prefix and CheckoutManager.buildDebugInfo.

The tag field is being renamed to logTag, so every reference to it has to change. The lower camel-case name probably means the field is no longer treated as a fixed constant, but I still need to check how CheckoutManager now declares and sets it. I could keep the old name as an alias, but then two names would point at the same tag, so I'll switch each caller to the new name instead. In this file that means the three reportCheckoutError calls. Nothing else changes: the timeout check, the error keys, the prefix and the debug-info text all stay as they are. The same edit applies to RichRelevanceCallback, VcotConversationCallback, UniqodoRedeemCallback and the two consent callbacks, which use reportMediaError. I'll search the project for any other use of LOG_TAG.

A test should check that a failed TaggStar result, a read timeout and a general failure each report under the tag CheckoutManager now exposes, with the same error keys as before. The build compiling with no remaining LOG_TAG references is the main check.